The public method names on SvgaImageCache have drifted apart from the names its callers use, so the danmu views, the notification fragment and the platform level screen do not line up with the class. Several names also describe the wrong thing. For example, `loadSvgaWithResScale` takes a scale, and `loadSvgaWithRawCallback` is just a plain SVGA load with a callback. Please settle on one consistent set of names and make callers and the class agree. Also provide a null-safe blank-text check and a placeholder-resource image load that callers can use by name.

SvgaImageCache is a large helper that mixes SVGA loading, image loading and file and URI utilities. Its SVGA entry points are thin wrappers over loadSvgaFull and loadSvgaWithRetry. `loadSvgaWithResScale` forwards a scale to loadSvgaFull. `loadSvgaWithResListener` and `loadSvgaMemoryWithListener` go through loadSvgaWithRetry; the second passes -1 for the resource and true for the memory flag. `loadSvgaWithRawCallback` handles the raw SVGACallback case and returns early when `disabled` is set. The callers in SendGiftDanmuView and SendBBoxGiftDanmuView call `loadSvga` with five arguments and use `loadEffectImage`, `loadNobleSvga`, `loadNobleImage` and `loadGiftImage`. NotificationMsgFragment and PlatformLevelActivity call `loadSvga` with a boolean or with no extra argument. The two sides do not agree.

The root problem is naming, not behaviour, so I only rename. No method body changes. I rename the scale wrapper to `loadSvgaWithSize` and move the danmu callers onto it. The listener wrapper and the raw-callback method both become `loadSvga`, and the memory-listener wrapper becomes `loadSvgaLoopListener`. I also rename `loadResourceResizeView`, `getDanmuDirFile`, `tintImageWithTextColor`, `createImageUri` and `loadImageDownload` to `loadDrawableResizeView`, `getDanmuDirPath`, `tintDrawableWithTextColor`, `insertImageToGallery` and `loadImage`. An alternative is to keep the old names as deprecated forwarders. That would leave two names for every operation, which is the confusion I want to remove, so I rename outright and fix every call site.

Reusing `loadSvga` for two methods is deliberate, and I need to check that it is unambiguous. One overload takes six arguments ending in SvgaLoadListener; the other takes four ending in SVGACallback. Different arity means a null final argument cannot be ambiguous between them. The old four-argument `loadSvga(context, view, url, true)` and the three-argument form used by the fragment and the activity are moving to `loadSvgaNoCallback` and `loadSvgaSimple`. I still need to confirm that those names, and `loadCachedImage`, `loadSvgaWithRes` and `loadImageCircle`, exist in this class with matching parameter lists. Otherwise a leftover boolean call could land on the wrong signature or fail to compile. The danmu views pass `svgaCacheTag` into the `int scale` slot. That keeps the existing argument order, but I should check that its type really fits an int.

There are two additions. The static `isBlank` returns true for null, empty, or text that is empty after `trim()`. Because `trim` strips every character up to and including the space character, control characters count as blank as well, while non-breaking or other Unicode spaces do not. `loadImageWithPlaceholderRes` simply delegates to `loadImageWithResId` with the same arguments, so it is a readable alias and adds no new loading path.

Other files also call these renamed methods, beyond the ones I am editing together with the class. I will search the whole project for each old name: `loadSvgaWithResScale`, `loadSvgaWithResListener`, `loadSvgaMemoryWithListener`, `loadSvgaWithRawCallback`, `loadResourceResizeView`, `getDanmuDirFile`, `tintImageWithTextColor`, `createImageUri` and `loadImageDownload`. Any reflective or string-based lookups would escape the compiler, so those need a separate look.

For tests, `isBlank` should be checked against null, "", "   ", a tab or newline string, and a string with surrounding spaces but content. The renamed wrappers should be checked to forward exactly the arguments the old ones did: `loadSvgaWithSize` passes the scale through, and `loadSvgaLoopListener` passes -1 and the memory flag as true. `loadImageWithPlaceholderRes` should produce the same result as `loadImageWithResId`. `insertImageToGallery` should still return null below Android Q, and `getDanmuDirPath` should still never create the directory.